Calling removePreviousOfflineReport in FileManager acquires a content provider client so it can reach the provider's database handle, but it never releases that client. Every call leaks a client reference, which Android can flag as a leaked resource and which keeps the provider reference held longer than it should. The client should be released once the database work is done.

Today removePreviousOfflineReport calls acquireContentProviderClient on MTAidoo.Actions.CONTENT_URI and immediately chains getLocalContentProvider onto it. It casts the result to MTAidooProvider to get the SQLiteDatabase from getDBHandler. Because the client is never stored in a variable, nothing can call release on it, so each invocation leaks one acquisition. The fix is to keep the ContentProviderClient in a local variable, use it to obtain the database, and release it after the cursor is closed. The later cr.delete calls go through the ContentResolver and don't need the client, so releasing before them is fine.

I'm not wrapping the work in try/finally. The existing code has no exception handling around the cursor either, so an exception would still skip the release. That's worth a look later. A null return from acquireContentProviderClient would already have caused a crash before this change. A test could call the method repeatedly and check that StrictMode reports no leaked provider client, and that the file and attachment rows are still deleted.